When the home list adapter has no data list yet and no header is set, it still reports one row, so the RecyclerView binds an item that has nothing behind it. The item count and the data index used when binding should only count the header when one is actually set.

Today `getItemCount` returns 1 whenever `interlocutions` is null, whether or not `headerView` is set. With no header, that phantom row reaches the bind path and is treated as a data row. The index is computed through `getRealPosition(viewHolder)`, which probably reads an adapter position from the holder rather than using the `position` argument it was just handed. I want the null-list case to return 1 only when a header exists and 0 otherwise. It then matches the non-null branch, which already adds one row only when `headerView` is non-null.

In the bind method I'll derive the index directly from the `position` parameter, taking one off only when a header is set. That value becomes `realPosition` and is set as the item view's tag, which `onClick` reads back. That keeps binding consistent with the count logic. `getRealPosition` may still be used elsewhere, so I need to check its callers before touching it.

Tests should pin down four counts. With a null list and no header the count is 0, and with a header it is 1. A non-null list gives its size with no header and size plus one with a header. Tests should also check that the tag on a bound data row equals its index into `interlocutions`, both with and without a header.